In the audit list, a row whose check result is something other than "已通过", "待审核" or "未审核" shows the status and unit colors left over from whatever row the view was recycled from. Such rows should always get a consistent neutral color, whatever they scrolled past.

The row binding in AuditActivity switches on auditBean.getCheckResult(). It sets the colors of status and unit only for "已通过", "待审核" and "未审核", and the comment says plainly that any other result keeps the colors the recycled row already had. Because adapter views are reused, an unmatched result can appear green or in the "未审核" grey depending on scroll order. The cause is the missing fallback branch, not the cases that are present.

I'm adding a default case that sets status to color_717B81 and unit to color_28343C, and I'm updating the comment to match. That way every path through the switch writes both colors. I'm not touching llContent visibility in the default branch. Whether it also needs resetting for reused rows still needs a look. A test should bind a "未审核" row and then rebind the same view with an unknown result, then check that both text colors are the neutral ones.